Our view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Toolbar` and so on. The IDE flags each one as a redundant cast. We want these lookups cleaned up across the adapters and fragments, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `CustomLockAdapter2.getView`, the item's `tv_lockname`, `tv_lockno` and `ImageViewLogo` are each fetched with `(TextView)` or `(ImageView)` placed in front of `itemView.findViewById(...)`. `findViewById` is generic in its return type on current SDKs, so the compiler infers the type from the declared variable and the cast adds nothing. Dropping the cast keeps the same runtime check, which now happens implicitly at assignment, so a mismatched id still fails the same way. The lint warning goes away.

I leave the `(LinearLayout) ConvertView` cast alone. `ConvertView` is a plain `View` parameter rather than a generic lookup, so that cast is still required. The same cleanup applies to `CustomLockAdapter3`, the toolbar and list lookups in the fragments, and the `ViewHolder` fields. Nothing new needs testing. A build, plus a quick look that the list rows still render the name, number and logo, is enough.